The patrol task screens still go through short, unclear names for their network calls and event bus. They use `.J(...)` to queue a request and `hf.c_2.b().f(...)` to post events. This makes `CurrentStatusFragment` and its sibling fragments hard to read and hard to maintain, and it keeps them apart from the EventBus and Retrofit-style API the rest of the app is moving to. The wanted outcome is that these fragments enqueue requests and post events through the normal, readable library calls. Behaviour must not change, including when events are posted and what they contain.

In `CurrentStatusFragment`, the detail load calls `patrolTaskDetail(...)` and the patrol submission calls the call that ends in `"1"`. Both start the request with a method named `J`, passing a `RetrofitManager.SimpleCallback`. Events go out through `hf.c_2.b().f(...)`. On success, a `StatusUpdateEvent(status, title)` is posted before the `isSuccess` check. On failure, a bare `PatrolTaskDetailResult.DataBean` carrying only the detail status is posted. The meaning is only clear by inference: `J` is probably an enqueue, and `hf.c_2.b()` is probably the default event bus with `f` as post. The sibling fragments use the same pattern with `e`, `j` and `l` for isRegistered, register and unregister, and `@hf.i_2` as the subscriber annotation.

I'll rename these to `enqueue` and `EventBus.getDefault().post(...)`, and import `org.greenrobot.eventbus.EventBus`. I won't add a local wrapper around the bus. The other fragments are switching straight to `EventBus.getDefault()` as well, including `isRegistered`/`register`/`unregister` and `@Subscribe`, so calling the library directly keeps them all the same. This only works if `RetrofitManager`'s call type really exposes `enqueue` and the EventBus dependency is on the classpath. Both need a look alongside this, together with the `initViews`/`initListeners` renames in `BaseFragment` that the siblings depend on.

Order matters. The `StatusUpdateEvent` post has to stay ahead of the success check, and the failure path still has to post the status-only `DataBean`. Subscribers rely on both. A test should check that a failed detail load still posts a `StatusUpdateEvent` with the right status and title. It should also check that a network failure posts a `DataBean` whose `getDetailStatus` equals the fragment's status. Finally, it should check that the subscribing fragments still receive these events after they register.